The StartApp ad on the home screen should show after every few action-menu expands or collapses. Today it does not: the stored counter goes from 0 to 1 and then never moves. The counter should climb on each call until it reaches its threshold, then reset and show the ad.

manageAd runs from onCreate and on every expand or collapse of the action menu. It reads "counter" from the "lovephotoframes" preferences into countVar. It writes countVar + 1 only when the stored value is exactly 0, and it resets to 0 and shows the ad when the value is 5 or more. Values 1 through 4 fall through both branches and are never rewritten. So after the first call the counter sits at 1, the reset branch can never be reached, and the ad never appears.

The smallest fix is to change the increment test from "== 0" to "< 5". Then 0 to 4 each step up by one, and the existing ">= 5" branch still does the reset and shows the ad. I keep countVar holding the pre-update value, as the comment says, because other code may read it. I also update the Javadoc to match. A test should pin down that repeated calls starting from 0 reach 5, and that the next call resets the counter to 0.